When a waiting timer runs past its deadline, the overtime display is wrong. The "+" timer text and the overtime figure in the description are computed from a negative gap, so they show nonsense instead of how far past the deadline we are. Both should show the positive elapsed overtime in seconds.

In the exceeded branch of WaitingTimerContent, both formattedDelayedTimerText and overtimeSeconds are computed as (deadline - now) / 1000L. Being in that branch means the deadline has probably already passed, so now is larger and the gap comes out negative. The "+" prefix then sits in front of a negative value passed to DurationFormatter.formatSeconds, and the description argument is negative as well. The comment already describes the intended result: a 65,500 ms gap gives 65. That only holds if the subtraction is now minus deadline.

I'll flip the operand order in both places so they stay consistent, since the comment says the description uses the same gap as the timer text. I prefer this over wrapping the value in an absolute value, which would hide the sign mistake. The division still truncates toward zero, which is fine for a positive gap. A gap under a second gives 0, so the display probably reads "+" followed by zero.

A test should pin down that, with now 65,500 ms past the deadline, the timer text is "+" plus the formatting of 65. It should also check that the description gets 65 as its argument.